The audience pan list used by the room audience component has method names that say little about what they do. "show", "addUser", "updateRankUsers", "destroy" and "updateUserNum" are generic and easy to confuse with framework or lifecycle methods of the same name. The pan's methods should be named after their actual effect, such as showing the panel, inserting a user, placing ranked users and updating the online count, so callers read clearly. Behaviour must stay exactly the same.

Right now RoomAudienceUIComponentImpl drives mPanListView through show(afterClick), addUser(user), updateRankUsers(userList), destroy() and updateUserNum(num). The names are vague. show and destroy read like general view or dialog lifecycle calls, and updateRankUsers does not say where the ranked users end up. Judging from how the pan uses them, the ranked users probably go to the front of the list, so "prepend" describes it better. This needs a rename and no change in logic. I will rename the methods where the pan list view declares them and update every call site. This component has five calls: showPanel, insertUser, prependUsers, release and updateOnlineCount. Other callers of the old names elsewhere in the project still need a look, and so does any interface the pan implements.

Call order has to stay as it is. In user enter, mViewModel.onUserEnter runs first, then the pan insert, then onNumChanged. In userRankChanged, the pan update runs before mViewModel.initRankUserList. In onDestroy, release runs after super.onDestroy. updateNumberInTop3AndListPan updates mAudienceView and then the pan count. Tests should check these orders and that each call reaches the renamed pan method with the same arguments.